When settings are copied into SharedPreferences from fastjson JSON, only string and integer values survive. Long numbers and decimal values are silently dropped. The copy should keep those numeric values too, so that settings with large or fractional numbers are not lost.

The copy loop in SettingTools checks each JSON value with an instanceof chain. It writes strings with putString and Integers with putInt. Anything else falls through without being written and without an error. Fastjson parses integers too large for int as Long, and fractional numbers usually as BigDecimal. So those keys never reach the editor. I'll add a Long branch that calls putLong. I'll also add a branch for BigDecimal, Float and Double that converts through Number.floatValue and calls putFloat, because SharedPreferences has no double or decimal setter.

The Long branch does not have to come after the Integer check, since Integer and Long are separate types. Converting to float loses precision for long or very large decimals. I accept that limit of the storage API. A test should copy JSON holding a value above int range and a decimal such as 1.5. It should then check that getLong and getFloat return them, and that plain ints still come back through getInt.